When an exam reply from the AI has no "---" separators but contains question marks, the questions saved for the exam come out wrong. Each question mark gets many separators, so empty entries appear between questions. A reply like "What is a cell? What is DNA?" should give exactly two questions, each split once at its question mark.

In UtilDuhnn, if the results are an array, contain no "---" and contain "?", a while loop runs as long as the text still contains "?". On each pass it calls replace("?", "?---"). That replace changes every "?", and the "?" stays in the text, so the loop only stops when my_count, which starts at 6, drops below zero. The existing comment counts seven passes in all. Each pass adds another "---" after every question mark, so one "?" ends up with a run of separators. Splitting on "---" then yields empty segments between the real questions.

I keep the bounded loop and make each pass idempotent. Only a "?" not already followed by "---" gets a separator, which I do with replaceAll and a negative lookahead. The first pass separates each question, and later passes change nothing. I could break after a single pass instead, but the lookahead is the smaller change and leaves the bound as it is. A trailing "?---" is harmless because split drops trailing empty strings. The test in PracticeTest should feed parseJsonAI an exam reply with two questions. It should then check that curr_exam_phrase splits on "---" into exactly "What is a cell?" and " What is DNA?", keeping the leading space.